Call sites that look up cached child views should go through one shorter, uniform lookup name on VideoFragment, MainActivity and ChannelView. The controls visibility runnable still calls the old name, which keeps it out of step with the other callers. Lookup behaviour must not change.

Today FragmentControlsVisibilityTask.run switches on kind. For 0 it takes controls_layout from the VideoFragment through findCachedViewById and sets it to 4 (INVISIBLE). For 1 and 2 it sets it to 0 (VISIBLE). Any other value throws null. The hosts are gaining findCachedView, which simply delegates to findCachedViewById, so it returns the same cached view or null. That means I can switch the three calls here without changing what they do. I keep the old method rather than deleting it, because code such as ChannelView.onDetachedFromWindow still calls findCachedViewById directly, and other callers probably do too.

The listener that schedules this task with kind 0 as the fade-out end action moves to the new name at the same time. The constant visibilities stay as they are, and the null case stays unguarded: the fragment's cache returns null when there is no view. A test should confirm that kind 0 leaves the layout INVISIBLE, kinds 1 and 2 leave it VISIBLE, and an unknown kind still throws.